On the local-life shop list, a keyword search shows only its first page of results. Scrolling to load more fetches the next page of whatever category and distance filter was active before the search, with no keyword. So unrelated shops get appended under the search results. Tapping a filter after searching has the same problem: the search words are silently dropped. Searching should behave as a real query. Loading more should continue the same search, and applying a filter afterwards should keep the search words, so users see results that consistently match what they typed.

Today the tv_search click resets pageNum to 1. It then sends the edit text to setQueryShopLocalLifeData with an empty category and "0" for the types slot, but it holds the text only in a local variable. It never touches the stored categoryId and types fields. The load-more listener and the filter popup's callback both rebuild the request from categoryId and types and pass an empty string for the condition. After a search, page two is therefore a page of the old filtered, unsearched list. The comment on the search case even admits this. The cause is plain: the search inputs are not part of the stored query state.

I want the search words to live in a field, condition, next to categoryId and types, starting as an empty string. The search stores the text there and also stores categoryId as "" and types as "0". Load-more then asks for the next page of exactly the request that produced page one. I could pass the edit text's current contents straight into load-more instead. But then typing without pressing search would change the query mid-list, so a stored value is better. The filter callback should send condition too. That way a filter tap narrows the current search instead of discarding it. Before any search, condition stays empty, so the unsearched flows send the same empty string as now.

There are edge cases. A search with an empty box sets condition back to "", which correctly returns to the unsearched list, though it also resets the filters to "" and "0". I should check whether the filter popup's selected flags still show an old choice after a search resets categoryId and types. A test should search, trigger load-more, and check that the request carries the same condition, an empty category, types "0", and the advanced pageNum. A second test should check that a later filter tap keeps the condition.